HTTP errors sometimes arrive with no message text, but the views' `showHttpError` contract only accepts a non-null message. Callers can't forward a missing message as-is. Views should accept an absent error message so that such failures still reach the screen instead of breaking the error path.

In `DeliveryMethodView$$State`, `showHttpError(error: String, shouldReloadOnError: Boolean)` wraps its arguments in a `ShowHttpErrorCommand` that stores `error` as a non-null `String`. It hands that to `mViewCommands.beforeApply` and then applies it to the attached views. The parameter type comes from the shared `BaseView` contract, which probably declares `error: String`, and every view and state class overrides it. An error body without a message can't be passed through without inventing a placeholder string. I'd rather express the absence honestly, so the type becomes nullable and I don't substitute an empty string at each call site.

Widening the base signature means every override has to follow. That includes this state class, both the override and the command's `error` field, and the other state classes, view interfaces and fragments. Most fragments ignore the message and show a generic or placeholder state, so they need no logic change. The command's `apply` should still just forward the value, and a view that actually reads `error` still needs a look for null handling. A test should check that a null message reaches the view's `showHttpError` via the command with `shouldReloadOnError` intact.